OrderRecapViewModel hides everything a test would need to check. Its injected collaborators, the orderId read from the saved state, the pending job and the fidelity-request flag are all private. A test therefore cannot tell which dependency was wired in, which order id was resolved, or whether a fidelity request or pending job is in progress. These members should be readable from outside the class, as in several other view models getting the same treatment, so their state can be checked directly instead of guessed from side effects.

Right now the constructor stores every collaborator as a private val. orderId is a private val read from the SavedStateHandle under "orderId", falling back to an empty string. pendingJob and isFidelityRequested are private vars. The only way to learn what they hold is indirectly, through emitted states or calls on mocks, which is fragile for things like "was a fidelity request already made" or "is a job pending". The parameter names also don't match their types (orderRepository is typed AnalyticsTracker, analyticsTracker is DeliveryUseCase). I don't know why, and I'm leaving them alone, because renaming is a separate concern.

I'm dropping the private modifier on the members tests need: orderRepository, orderUseCase, deliveryUseCase, analyticsTracker, geofenceManager, parkingChecker, stateRepository, resourceProvider, orderId, pendingJob and isFidelityRequested. The rest stay private. Reflection would avoid touching the class but breaks silently on renames. Internal or a @VisibleForTesting marker would be narrower. I'm going with plain public to match the same move in the login, register, catalog, loyalty and geofence classes. The catch is that pendingJob and isFidelityRequested become public vars, so outside code can now assign them too, not just read them. Any caller that does that could bypass the class's own guards, so that's worth watching in review.

Each other view model needs the same small visibility change. Nothing else should shift. A test should pin orderId to "" when the handle has no "orderId", isFidelityRequested to false and pendingJob to null right after construction, and check that the exposed collaborators are the instances passed in.